The device home screen does not reflect what the video screen learns about the camera's connection. When a live-view session connects, or fails for good, that online/offline state should be recorded so the home screen shows the camera's real status and not a stale one.

StreamMessageCallback already handles the connection outcome. On success it resets connectFailedRetryNumber and deviceMaxSessionRetryCount, initializes audio, and starts the channel. In the final failure branch, the one that does not reschedule a retry, it shows a dialog. Neither path records anything the device home can read, so the home keeps whatever online flag it had before. I am adding a small activity method, rememberOnline, that writes the "[deviceNo]isonline" key through MMKVHelper. When deviceNo is empty it falls back to videoUrl. I call it with true at the connected point and with false just before showDialog in the give-up branch.

I keep the write out of the retry branch on purpose. A transient failure that will be retried should not mark the device offline. A test should pin down three things: a successful connect stores true, an exhausted failure stores false, and a retryable failure leaves the stored value as it was. The home screen's reading of that key still needs a look.